The settings code and several fragments refer to stored preferences by hand-typed string keys ("auto_backup", "check_alarm_day", the statistics visibility keys, the message counter) and to file operations by bare numbers (op.task = 1, 8, and others). Nothing ties a number to its meaning, and a typo in a key silently creates a separate setting. I want these keys and task codes defined once, with readable names, and used everywhere they appear. Behaviour must not change. Settings users have already saved must still be read, and each file operation must still reach the same handler.

In the settings fragment, onAutoBackupClick reads and writes the "auto_backup" flag through SettingHelper using a literal key, and flips it with a clumsy `(isSet == true) ? false : true`. The Dropbox upload path sets op.task = 1. The cache operation sets op.task = 8, with a comment calling 8 the code for clearing the cache directory. The alarm dialog reads and writes "check_alarm_day" into a local oddly named CHECK_DAY, and spells out ir.pritevel.hesabdarplus.Time and ir.pritevel.hesabdarplus.widget.TimePicker.OnTimeSetListener in full at each use. The same literals and magic numbers recur in the overview, statistics, messages and files fragments, so any one of them can drift from the others without the compiler noticing.

The root cause is that preference keys and task codes have no shared definition. The fix is to give each one a named constant next to the thing that owns it. Keys go in SettingHelper, because every read and write already goes through it. Task codes go in FileOperation, because that is the object carrying op.task to the activity. I prefer this to a separate constants class or an enum for task. An enum would change the type of op.task and force edits to whatever dispatches on it, and this change is meant to be a pure rename. Keeping int constants leaves the dispatch code untouched.

The constants are only correct if their values equal today's literals. SettingHelper.AUTO_BACKUP has to be "auto_backup" and CHECK_ALARM_DAY "check_alarm_day". Otherwise existing users lose their saved choices, because a different key simply reads the default. On the FileOperation side, TASK_UPLOAD_DROPBOX_FILE must be 1. The cache case needs a closer look. I plan to use TASK_GET_SIZE for the value that was 8, but the nearby comment describes 8 as clearing the cache. Before relying on that constant I need to confirm it really holds 8 and check what the activity does for that code. If the name and the comment disagree, one of them needs correcting. The other fragments' codes (0, 2, 3, 4, 6) must likewise keep their numbers.

The small clean-ups go along with this. `!isSet` replaces the ternary, and the condition stays as it is, so turning backup off still always succeeds and turning it on still depends on Storage.checkMemoryState. CHECK_DAY becomes checkDay, since it is a local and not a constant. The fully qualified Time and TimePicker.OnTimeSetListener become short names. That needs an import for ir.pritevel.hesabdarplus.Time, and I have to check that no android Time or android.widget.TimePicker import already in the file would clash. Since the file already uses a bare TimePicker for the widget's constructor, the widget class is probably imported.

Other places have to change together. SettingHelper needs the new key constants, including the overview, account, person and message-counter keys the other fragments use. FileOperation needs the task constants. Statistics needs view-type constants for the values 1 and 2 that StatisticFragment compares against. Any remaining literal uses of these keys or codes elsewhere should be searched for and switched, or they become the new place where drift hides.

A test should check that each key constant equals the exact string used before and each task constant equals its old number. Beyond that, toggling auto backup should flip the stored flag both ways. A value chosen in the check-day picker should be read back from the same key. Starting an upload or cache operation from settings should reach the same activity branch as before.